In BootForm, the field holding the page that shows the boot error message is named `request`. That name suggests a pending request rather than an error page, which misleads anyone reading the error-mode logic. Give it a name that says what it holds. Behaviour must stay exactly the same.

The field is a PageScreen, and its Javadoc says it is the page that displays the error message. In error mode (mode 4), when it is still null and gameData.sprites exists, the code builds it with PageScreen.ofName(this.errorMessage) and passes it to updater.showPage. Once it is set, a key press with bit 0x800 in input.getKeyState() shows the "ERR[...]" message instead. Calling it `request` hides all of this. It reads like a network or input request, so you have to trace its uses to see that it is just the error page.

The fix is a plain rename to errorPage, which matches its neighbours errorMessage and errorShown. I'll keep the type, the null check and the showPage call as they are. The field is private, so its only uses should be in this class, though I'll still search the project for the old name. No new test is needed, because nothing observable changes. Compiling is the check that every reference was updated.